On the global league dashboard, the lineup pitch doesn't keep up with the user's changes. After switching formation (for example to 4-3-3), the pitch should show all eleven starting players placed in the new shape, not a partly empty one. When the user taps a pitch slot, picks a bench player from the list that opens, and confirms, that player should appear in the slot at once. The swap should also still be there when the dashboard is opened again. Today these edits don't reliably show up or persist, so users can't trust the team they've set.

The current formation test picks the "4-3-3" row and then waits on a condition that is always true. The only thing it checks is that the reopened page shows the new formation text in `teamFormation`. Nothing looks at the `globalLineup` pitch, so a formation change that leaves slots empty would still pass. Nothing covers swapping in a bench player either. My guess is that when the formation changes, the pitch is rebuilt with the new slot layout but the starters are not placed into it again. I also suspect that choosing a bench player only touches the view and never reaches the saved team, so it is lost when the page is shown again. I still need to read the fragment and the league manager to confirm both.

My plan is to have the formation change walk the current starters and place each one onto the new pitch. The bench pick should go through the same saved team state the dashboard loads from, not just update the tapped slot's view. Patching the slot view alone is the shortcut the code probably invites, but it looks right only until the page is shown again. Persisting the swap and rendering from that saved state keeps the reopened dashboard consistent with what the user saw.

There are edge cases to handle. Slots may be null while a pitch is still loading, which is why the checks filter out nulls. Slot indices are counted from the front, so in 4-4-2 index 2 is the first midfielder. A player already on the pitch shouldn't be offered from the bench, and the player who is replaced should probably go to the bench. The dialog is a child fragment of the dashboard, so it has to be dismissed cleanly after the pick.

The tests should pin down two things. First, after a formation change the pitch holds exactly eleven non-null players. Second, tapping slot 2 opens a `SelectedPlayerGlobalDialog`, and choosing "Eric Pike" puts id 25 into slot 2 in place of Adam Walker (21). After the page is opened again, the new `globalLineup` should still contain player 25.